In BottomFloatListView, the onScroll callback uses the meaningless parameter names i, i1 and i2, which makes the "list fits on screen" check hard to read. The Javadoc on startHideAnimation also names a listener that no longer matches the class actually used. Both should be made clear and correct without changing behavior.

Right now onScroll takes (AbsListView, int i, int i1, int i2) and sets atEdge when i1 == i2 and i2 <= 3. That only makes sense if you already know the OnScrollListener argument order. So I'm renaming the three ints to firstVisibleItem, visibleItemCount and totalItemCount. The condition then reads directly: all items are visible and there are at most three. The debug log prints the same two values under their new names, and the condition and the log tag stay the same. This is purely a readability fix, so I'm not restructuring the method or pulling the 3 out into a constant.

The Javadoc above startHideAnimation says the move animator's values are consumed only by HideBarUpdateListener. It should instead name BottomFloatCollapseListener, which is probably the listener the method actually attaches. I still need to check that before relying on the comment. Nothing else has to change. Because behavior is unchanged, the only useful test is one that confirms atEdge is set for small lists that fit entirely on screen, and stays cleared otherwise.